Several plugins in the scm-sw formplugin module build explicit arrays only to feed varargs parameters. Examples are new String[] { "tabpageap" + i } for setVisible, new Object[0] for ResManager.loadKDString and DispatchServiceHelper.invokeBizService, and new String[]{"query"} for addClickListeners. This is noisy, inconsistent with the rest of the codebase, and draws redundant-array warnings from the IDE and static analysis. The calls should be written in plain varargs form, with behaviour exactly unchanged: the same tabs shown and hidden, the same localized texts, and the same service calls.

In the todo list plugin, hideAllTabPage loops i from 0 below TABSIZE and hides "tabpageap" + (i + 1), each time wrapped in a one-element String array. The tab-building loop re-shows "tabpageap" + index the same way. refresh passes new Object[0] as the format arguments when it loads the "加载中" loading text. The empty status-map check does the same when it builds the KDBizException message. All of these parameters are probably varargs. If so, the explicit array and the bare argument compile to the same call, and the change is purely cosmetic. Nothing is broken at runtime. This is about readability and clearing warnings.

The alternative is to leave the arrays and suppress the warnings, but that keeps the clutter. It also leaves a confusing mix, because neighbouring code already passes plain strings. One case needs care: dropping new Object[0] on loadKDString is only safe if the three-string call resolves to the varargs overload and not to some other overload with different semantics. That resolution needs a look. The same check applies to setVisible taking a single String, to addClickListeners, and to invokeBizService in the notice card plugin, where the trailing new Object[0] is the argument list for getNoticeListFilter. Omitting it must still send zero arguments and must not match a different signature. The resource ids "SwMyTodoListPlugin_0" and "_1" and the card meta generator ids stay untouched, so translations keep resolving.

I apply the same cleanup across the related files: the card meta generator labels, the order analysis click listener, and the notice card filter service call. A test should pin down that tab visibility still matches the size of the status map. It should also pin down that the localized strings and the exception message are unchanged, and that the notice filter service still receives an empty argument list.